In the add-or-correct-store map screen, when an uploaded shop photo's reply arrives and the image list already holds more than 6 entries, the returned URL is dropped. The "add photo" tile is not removed either, so the 5-image cap breaks. Every upload should be recorded and the cap enforced.

The upload callback reads the adapter's item count as imgcount. It writes the returned URL into the item at imgcount - 2, the photo just added before the trailing "add" tile. It then removes the tile when the count is exactly 6, per the comment about keeping the cap of 5 images. The outer guard also requires imgcount <= 6. If the count ever goes past 6, for example when several uploads finish out of order or a photo is added before an earlier reply lands, the reply is silently ignored. The URL stays unset and the tile stays in the list.

I'll drop the upper bound and keep only imgcount > 1. I'll also widen the removal check from == 6 to >= 6, so the tile is removed whenever the count reaches or passes the cap. It probably still needs a check that the item at imgcount - 1 really is the tile at that point, so a real photo is never removed. A test should cover counts of 6 and 7 and confirm that the URL is set and the tile is gone.